Bundle and intent extra keys such as the hazard, event, form mode, photo path(s) and pending-delete photo index are written as long string literals ("au.com.welmetix.stemsone.BundleKeys....") repeated in many fragments and activities. Each save and restore pair, and each sender and receiver, has to type the same string by hand. A single typo silently breaks state restoration or loses an extra, and the compiler cannot catch it. I want every place that reads or writes these keys to refer to one shared definition, with the keys' values and all current behaviour unchanged.

Right now PhotosStepFragment writes the hazard and deletingPhotoIdx in onSaveInstanceState and reads them back in restoreInstanceState. Both use hand-typed literals like "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY" and "au.com.welmetix.stemsone.BundleKeys.DELETING_PHOTO_INDEX_KEY". Its onActivityResult reads "au.com.welmetix.stemsone.BundleKeys.PHOTO_PATH_KEY" from the photo viewer's result. The same strings recur in LocationStepFragment, ActionsStepFragment, DetailsStepFragment, EventFormEntryActivity and PhotoViewerActivity, several with comments saying the key "must match" the one read elsewhere. That comment is the only thing keeping the pairs in sync. The literals already look like qualified names of a BundleKeys holder, so I'll add constants in au.com.welmetix.stemsone.business.intents, next to IntentStore, and import that class everywhere.

I'm choosing shared constants over a private constant per class because these keys cross class boundaries. PhotoViewerActivity puts PHOTO_PATH_KEY and PHOTO_PATHS_KEY, and the step fragments consume results from it. Per-class constants would still leave two definitions to keep aligned. The constant values must equal the old literals exactly. A saved-instance Bundle written before the update could be restored after it, and any other code still using a literal must keep interoperating. Defaults stay as they are: -1 for deletingPhotoIdx and 0 for the form mode. EventFormEntryActivity keeps its own EVENT_EXTRA_KEY for its saved state. That key is unrelated to the EVENT_KEY intent extra and I leave it alone.

Beyond the files listed, other files probably still carry these literals, for example the photo viewer's result intent and IS_FILES_PROVIDER_KEY. I need to search for "au.com.welmetix.stemsone.BundleKeys." across the project and convert every hit, in both Java and Kotlin. A test should pin each constant to its exact string, and check that saving and restoring a fragment or activity keeps the hazard and the pending-delete index.